On the registration screen, if a server reply cannot be parsed, the error is only printed to the log and the user sees no message at all. The user should be told that the server request failed. Also, the countdown timer should stop running once the screen is destroyed.

Right now RegisterActivity has two network callbacks. One is for the verification code and one is for the registration itself. Each one parses the response inside a try block. When parsing throws, the JSONException catch in the first and the generic Exception catch in the second both call printStackTrace and do nothing else. The loading state ends and the user gets no toast, so a malformed reply looks the same as nothing happening. I'll add a ToastUtils.showToast call in both catch blocks with the existing R.string.request_server_fail message. The other activities are getting the same change, so the app's behaviour stays consistent.

In onDestroy, timer is set to null but never cancelled. The countdown probably keeps ticking and touching views after the activity is gone. Calling timer.cancel() before clearing the field stops that. That assumes timer is always initialised before onDestroy, which still needs a look. A test should feed invalid JSON and check that the failure toast appears.